The tip repository still depends on the old HTTP client, the old base repository and the old request params. The rest of the networking layer has moved to the newer client and body-building stack. Tip submission should go through that stack too, so that it is built, encrypted and retried the same way as other order calls, while keeping its current behaviour.

Right now the tip-sending method starts from createQueryBuilder, appends type_query "set_tea", the order_tea sum and the t2 flag among other fields, then hands the body to networkClient.createRequest along with a GENERAL call from createRequestCall. It retries with withRetry(retryCount, 500L), executes, and maps the result through mapper::obtainBaseResponse. The old imports tie this class to app.httpclient and app.payment.data.BaseRepository, which the rest of the code is moving away from. I keep the local names HttpClient2, applyTo, BaseRepository and RequestsSpecificParams by aliasing the new types to them. That way the constructor and the other members stay the same, and the change is much smaller than renaming everything through the class.

The body content, the retry count and the 500 ms delay stay the same. Only the builder and client calls switch: buildBody, newBodyRequest with WithEncryptionRequest(RequestCategory.GENERAL), and setRetry. I still need to check that the rating requests elsewhere in this class compile against the aliased types. I also need to check that transform has the same shape as the old applyTo. A test should pin down the field names and values sent, including t2, the GENERAL category, and that a failure is retried retryCount times.